In Streams.readFile the stream variable is called just "f", which tells a reader nothing about what it holds. It should get a descriptive name, in step with the naming cleanup elsewhere, so the read loop and the cleanup in the finally block are easier to follow. Behaviour must stay exactly as it is.

readFile sizes a byte buffer from file.length(). It opens a FileInputStream held in a local called f, and loops on read until the buffer is full. If read returns a negative count, it trims the buffer with Arrays.copyOf to what was actually read. The finally block closes the stream if it was opened and logs a warning on failure. The only problem is the name f. It is one letter and easy to confuse with file, and it is used in the declaration, the assignment, the read call, the null check and the close call.

I'll rename it to input at all five places and keep everything else as it is. That includes the loop, the short-read handling and the logged message. Extracting the loop or switching to try-with-resources would change more than a naming pass should. Nothing outside the method refers to this local. Any existing tests of readFile should still pass unchanged.